MultiTransformation, along with the request builder and options classes around it, is written against the project's own types (ResourceTransformation2, CacheKey, CacheStrategy, OptionKey, and a builder called through short unclear method names) rather than Glide's public API. Because of this it cannot be handed to Glide directly and is hard to read. It should work as an ordinary Glide Transformation, so callers can pass it wherever Glide expects one.

At present MultiTransformation implements ResourceTransformation2 and stores a collection of ResourceTransformation2 instances. transform runs each one on the result of the previous one. Intermediate results get recycled, but the input resource and any result a transformation returns unchanged do not. updateDiskCacheKey feeds each transformation into the digest in iteration order. The logic is fine. What is wrong is the contract: the class is typed against an in-project interface, while the other pieces that change at the same time (GlideRequestOptions.optionalTransform, GlideRequestBuilder, ImageLoader2.combineTransformations) are moving to com.bumptech.glide.load.Transformation. One option is to keep ResourceTransformation2 and adapt it at the call sites. That would leave two parallel interfaces with the same signatures, so I am switching the class to implement Glide's Transformation directly and importing Glide's Resource.

Only types change. The field, the constructor parameter and both loop variables become Transformation<T>. The empty-collection check stays, as do the recycling rule and the order-sensitive cache key. ImageLoader2's varargs and its RequestBuilder chain (load, transition, apply, into) are updated in the same pass. The remaining references to ResourceTransformation2 elsewhere in the project still need a look. A test should check three things: a chain of Glide transformations applies in order, the original resource is never recycled, and reordering the same transformations changes the disk cache key.